When an app's locked, pinned or hidden switch is flipped in the settings, the switch does not visibly animate between off and on. The switch's animated on/off state should be tracked and its view redrawn as it changes, so the toggle looks responsive.

Today ToggleState is an immutable value with three final booleans, `locked`, `pinned` and `hidden`, and copy produces each changed state. Nothing in it can serve as the target of a switch animation. That target needs the running `ValueAnimator`, the current position (0 for off, 2 for on) and the View to redraw. The animator listener probably picks its target by a kind value, and kind 0 should be the switch.

Rather than adding another small holder class, I am giving ToggleState mutable fields for the animator, the state and the view, plus `updateState`, which stores the state and invalidates the view. The three flags stay final, so the settings semantics are unchanged. The view field is named `activity`, which is unclear, but it holds a View. `updateState` assumes the view has been set, so every caller must assign it before animating. A test should check that `updateState` records the new state and invalidates the attached view.